HomeFragment checks whether location services are on in two places: before showing the unlock-benefits dialog and before going to search. Each place writes out the same long condition against the LocationManager. Behaviour is correct today, but the duplication makes the rule easy to change in one place and not the other. I want the rule defined once, with behaviour unchanged.

Today both call sites fetch the LocationManager from requireContext().getSystemService as a nullable cast and log it. Each then repeats the same inline test: the manager is non-null, and either GPS_PROVIDER or NETWORK_PROVIDER reports isProviderEnabled. If the test passes, the first site shows dialogUnLockBenefits and the second calls gotoSearch. Otherwise both fall through to openLocationSettings. The two copies have to agree, and nothing enforces that, so this is a maintenance risk rather than a bug.

I'll move the condition into one private method on the fragment that takes the nullable LocationManager, with a short comment explaining that GPS or network counts as "on". I'll pass the manager in rather than looking it up inside the helper, because each site still fetches and logs it before the check, and I want to leave that logging alone. The null check has to stay inside the helper so that a missing service still routes to openLocationSettings. The short-circuit order (null, then GPS, then network) stays as it is. No other file needs to change.

A test should pin the truth table. A null manager gives false. GPS alone or network alone gives true. Both disabled gives false. At each call site, false leads to openLocationSettings.